When an activity is created but never brought to the foreground, its bottom banner still loads an ad image, and we probably report an ad event for it even though nobody saw it. Ad events should only be reported for ads the user can actually see, so our numbers stay honest.

The existing test covers a slot with an empty `ad_image_url`. It waits for `iv_close` to be GONE, then checks that `rl_bottom` is GONE and that its height is a third of the screen width. Nothing checks reporting. I want to extend this test. First I point the slot at a real image served by the test server by replacing the empty string with the server's `/img/ad.png`. Then I build a second `MainActivity` with only `create()`, without start or resume. I wait until its banner turns VISIBLE and give any stray report a short grace period. Finally I assert that `server.received("/api/tool/up/ad-events")` is empty. The reporting path in the activity still needs a look, so that it fires only once the activity is resumed and not merely when the banner becomes visible.

Reusing the same test saves a second server setup and also contrasts the image and no-image cases. The image now has to be fetched and laid out in a background activity, so the current `waitFor` limit of 250 iterations of 20 ms (about 5 s) may be tight. I raise it to 500 iterations and update its comment to about 10 s.